In the registration screen's phone-number existence check, the local variable that holds the server's "Result" value is named `Result` with a capital letter. That breaks Java naming conventions and gets flagged by style checks. It should follow normal lowerCamelCase so the code reads consistently and lint stays quiet.

Inside the success callback of the "does this phone number exist" request, the code parses `response.getString("data")` into a JSONObject and reads `jd.getInt("Result")` into a local called `Result`. It then branches on it. A value of 0 means the number is free, so it validates the pattern and starts the verification-code button countdown. A value of 1 dismisses `pDialog` and shows the "number already exists" toast. The uppercase local looks like a type or a constant and goes against the usual local-variable naming style.

I'll rename only the Java local to `result` and update both comparisons. The JSON key string "Result" must stay as is, because it matches the server's field name. The rename is purely cosmetic, so the behaviour for 0, for 1, and for any other value (which hits neither branch) should be unchanged. A test would confirm that both responses still drive the same UI paths. I'd probably check whether the same pattern appears in other activities.